The browse-events job test reaches the on-demand events screen by routing straight to it, which skips the path a member actually uses. It should instead open that screen the way a member does, from the Events tab's header. That way the test breaks if this entry point stops working.

Right now BrowseEventsJobTest signs in, launches the activity and then calls app.route with openOnDemandEvents. That jumps directly to EventsBrowseFragment. So the job only proves the browse screen works once someone has navigated there. It says nothing about whether the Events tab actually offers a way in. The J20 description should reflect that the member gets there through the Events tab's header, so I'll update its doc comment too.

Instead of routing, I'll fetch the EventsMainFragment under the tag "f0". That tag is probably the pager's first tab; I need to check it is really the Events tab. I'll idle the main looper for a second so the tab's content settles, then click the view with id on_demand_header. After that, the lookup of EventsBrowseFragment by "BrowseEventsFragment" stays as it is. It now also proves the header click navigates correctly. This also needs View, ShadowLooper and TimeUnit imports, so I should check the import block.